The HttpCallback implementations name their onSuccess parameters inconsistently: jsonObject/s/s1/s2 in some, json/response/res/role or json/respJson/code/msg in others. Readers have to guess which string is the status and which is the raw body. The parameters should have one meaningful naming everywhere, so the status check and the body hand-off can be read at a glance.

In ADHDChartDataCallback, onSuccess takes (jsonObject, s, s1, s2). It returns early when owner.getView() is null. It compares s1 to "ok", and on a match it posts ADHDChartStopRefreshOnOk to owner.srl and passes s to handleJsonResponse. The comment has to say "s1 must be non-null" because the name tells you nothing. Across the callbacks the same four positions are read as the parsed object, the raw body text, a status, and a message, but each file names them differently. ChartsDataCallback even needs a comment to explain its argument order. I'll rename all four to data, rawBody, status and errmsg in every implementation, and rename onFailure's call to request where it appears.

This is a rename only, so behaviour must not change. Each use has to map to the same position: s becomes rawBody and s1 becomes status. The non-null assumption on status stays as it is, and I'll update the comment to name status. Existing tests for the ok and non-ok paths should pass unchanged.